The main screen can only show the device list. Other screens reached from it always open as separate activities, so there is no way to show a page in place inside the main screen, in the area where the device list sits. I want the main screen to be able to host such a page instead of the list. While a page is showing, the list and the "no devices" message should stay hidden, including when the device list refreshes. Pressing Back should close the page and bring the list back rather than exiting the app.

MainActivity currently extends BaseActivity and holds a ListView, lv_devices, plus an empty-state TextView, tv_empty. showDevices fills the adapter and sets tv_empty visible whenever the device list is empty. onKeyUp treats KEYCODE_BACK as exit(). Nothing here can host a fragment, and the back handling assumes the list is the only content. To show a page in place, I need a fragment-capable base class and a container view in the layout.

The project already has com.sellavio.template.FragmentActivityTemplate, so I'll switch the superclass to it. It probably extends the support FragmentActivity, since I'll call getSupportFragmentManager() and use android.support.v4.app.Fragment. Before relying on that I should confirm that it keeps whatever BaseActivity gave this screen, such as the onKeyUp hook. The layout needs a container with id fl_main_page, probably a FrameLayout that starts out GONE. That is a resource change I still have to make alongside this file. I'll look it up in onCreate next to the other views.

I'll add two private helpers. showPage replaces whatever is in fl_main_page with the given fragment, remembers it in shownPage, shows the container, and hides the list and the empty message. closePage removes the remembered fragment, clears shownPage, hides the container, shows the list again, and recomputes tv_empty from devices.isEmpty(). I'm not using the fragment back stack. Back is already handled in onKeyUp instead of onBackPressed, and tracking a single shownPage field keeps the rule clear: at most one page at a time, and Back always returns to the list. A second showPage simply replaces the first page and updates the field.

The subtle edge case is showDevices. A device broadcast can arrive while a page is open, and it sets tv_empty's visibility directly. So the empty message must also require shownPage == null, or it would appear on top of the page. lv_devices itself isn't toggled in showDevices, so it stays GONE. In onKeyUp, the new branch for Back with an open page has to run before the existing exit() branch. closePage dereferences shownPage, so it must only be called when a page is open, and the key check ensures that. One caveat: shownPage isn't saved across recreation. After a rotation the fragment manager may restore the fragment while the field is null. I'm leaving that for now but it should be kept in mind.

Tests should check the following. After showPage, the container is visible and the list and empty text are gone. A device refresh while the page is open keeps the empty text hidden, even with zero devices. Back with a page open closes it and restores the list, with tv_empty matching whether devices is empty, and the activity stays open. A second Back then exits as before.